The feedback screen test opens ActivityFeedBack directly by its class. That means it never checks that the screen can be reached the way the app reaches it, through the route name. The test should launch the screen by its route key, like the other job tests now do. That way a broken or missing route registration makes the test fail.

Right now FeedbackJobTest calls app.open(ActivityFeedBack.class) and then drives the form. It waits for "上传图片", taps "提交", and expects the toast "请填写反馈内容". Opening by class skips the router completely. If the "ACTIVITY_FEED_BACK" route were missing or mapped to the wrong class, this test would still pass. The sibling tests (about, wallet, profile, favourites, news) are moving to build an Intent from app.start() and RouteManager.getInstance(app.start()).getRouteClass(...). This test should do the same, for consistency and to cover real navigation.

I'll build the Intent with app.start() as the context and the class resolved from "ACTIVITY_FEED_BACK". I keep the cast to ActivityFeedBack, because the test goes on to use the activity. If the route points at some other class, the cast fails loudly, which is what I want. The new imports are android.content.Intent and com.fyp.routeapi.RouteManager. The ActivityFeedBack reference is still needed for the cast, so its import probably stays. The rest of the flow is unchanged.